On the agent management screen, both menus show nothing. The side menu and the top strip are built from empty lists, so an agent has no way to reach the agent list, merchant list, merchant applications, activation codes, balance, profile, contact or account settings screens. Both menus should list these destinations, with Chinese titles, so that every agent-center screen can be reached from here.

Right now initView creates remitMenuBeen and remitLittleBeen as empty ArrayLists and passes them to RemitMenuAdapter and the horizontal adapter, so nothing renders. The rows that click handling routes on are codes such as "myMembers", "businesLis", "application", "openBuiss", "parcode", "cdkey", "accbalance", "material", "relation" and "accset". I believe RemitMenuChildAdapter keys its navigation on am_code, so each RemitLittleBean has to carry exactly the code that adapter matches, with am_name as the visible title. That means I keep the codes as they are, odd spellings like "businesLis" and "openBuiss" included, and do not tidy them. I still need to check those strings against the adapter.

I fill the lists locally with a small table of code and name pairs and wrap all the rows in one RemitMenuBean group, "代理中心", so the vertical menu unfolds into them. The top menu reuses the same remitLittleBeen, so the two menus cannot drift apart. The group's am_code "a" is only a placeholder. I need to confirm it does not clash with any child code or trigger navigation. The lists must be filled before the adapters are built, or I have to call notifyDataSetChanged. A test should check that each row's code opens the screen its title names.